The region-change code stores the new scene origin's x in ClientConstants.scrollX. Everything else reads the world tile x of the scene's west edge from ClientConstants.baseX. After crossing regions, x offsets stay stale while y is updated. The origin should be kept in one consistent field.

When the player moves into a new region, this code saves the old origin and sets the new one to (regionX - 6) * 8. It then uses deltaX and deltaY to shift the actors. The x half goes into ClientConstants.scrollX. ClientConstants documents baseX as the world tile x of the scene's west edge, and ViewState adds baseX to the player's tile, so the x origin that readers see never moves. The y half is written to ColorSettings.revision, which the ClientConstants comment names as the y partner. ViewState, though, still reads ColorSettings.baseY, so the y side is inconsistent too.

I'll point the save, the assignment and the delta at baseX. Then I'll delete scrollX, so nothing can drift back onto a field no one reads. ViewState should switch to ColorSettings.revision. The new map loader and its test set baseX and revision directly, and they depend on this agreement. Other users of scrollX or baseY probably exist and need a look.

A test should load a region, move one region to the right, and check that baseX grows by exactly 8 tiles. It should also check that the actors shift by deltaX.